The ad contact card no longer fits the shared call card base class and caller info model that the other call cards now use. It should build against them and keep working as before: the caller's tag shows when present and hides when empty.

Right now AdContactView overrides createViews, bindData and getRootView as protected. In bindData it reads callInfo.tagName to decide whether tagView is hidden or shown with that text. The sibling cards (CallInfoView, CallInfoFullCard, SpamCallCard, OnlyNumberCard) are being moved to public overrides of the same hooks. CallInfoFullCard already reads callInfo.tag, so the base class probably exposes these hooks publicly now and the caller info field is probably named tag. Java forbids an override from narrowing access, so a protected override of a public method will not compile.

The fix is to make the three overrides public and read callInfo.tag in both the emptiness check and setText. Keeping a tagName alias in the model would only preserve two names for one value. Nothing else in the card changes: a missing name still leaves the layout's title text in place, and number, location and carrier bind as before. The inline comment still says tagName and probably needs a look. A test should check that tagView is GONE for a null or empty tag and VISIBLE with the tag text otherwise. It should also check that getRootView can be called from outside the class hierarchy.